Activities and fragments drive the swipe-back helper through single-letter methods such as d, c, b, e and f, and some code reaches it through an unclearly named d_2 class. Reviewers cannot tell what each call does. Every call site should read clearly and behave exactly as before.

In this activity the host's onCreate calls SwipeBackHelper.d(this), then c(this).b(0.2f). onDestroy calls e(this), and onPostCreate calls d(this) followed by f(this). Going by where each call sits, d attaches the page, c returns the current page, b on it sets the edge width as a fraction, e detaches, and f finishes setup after creation. Elsewhere b takes a boolean, so on that page object it also toggles swipe-back. The helper's public methods are getting descriptive lifecycle-style names, and every caller has to move with them.

I am renaming the calls one to one and leaving order, arguments and the 0.2f value alone. The second onCreate call inside onPostCreate stays for now. Whether it is needed still deserves a look, but changing it would change behaviour. The other activities, the Kotlin hosts, the fragments that disable swipe-back, and any imports of d_2 all have to move together, or the build breaks. A test should check that the edge percent is still 0.2, that swipe-back still turns on and off, and that destroy still detaches the page.